ConfirmationLifecycle creates a fresh ViewModel owner whenever its key changes, but the old owner's ViewModels are never cleared. The same happens when the composable leaves composition. Their onCleared never runs, so coroutines and resources leak. Discarded owners should clear their ViewModels.

Right now ConfirmationLifecycle remembers a ConfirmationLifecycleOwner keyed on `key`, and both composition locals point at it. That way, viewModel() calls inside the block land in its ViewModelStore. When the key changes, remember hands back a new owner with an empty store. The old one is dropped, but nothing ever calls viewModelStore.clear() on it. The same thing happens when the whole composable leaves composition. ViewModels created there never get onCleared, so their viewModelScope coroutines and any held resources stay alive.

My fix is a DisposableEffect keyed on the lifecycleOwner instance whose onDispose clears that owner's store. Keying it on the owner, not on `key`, ties cleanup exactly to the owner's lifetime. A key change disposes the old effect with the old owner captured, and recomposition with the same key leaves things untouched. Whether the owner's own lifecycle state should also be moved to DESTROYED is probably worth a look separately. A test should check that onCleared fires on key change and on leaving composition, and not on a plain recompose.